Several fields on the canvas and the sign-in code have misleading names. The screen currently being shown is called a "chat", the progress overlay is called "chatWindow", and the item lists carry contact-like names. I want them renamed to say what they hold, so the code and its tests can be read and debugged without guessing.

In the sign-in test, the login screen is rebuilt by setting Phone.canvas.currentChat to null before reaching login again. Phone.form() returns canvas.currentChat for any screen id outside its secondary-screen set. That field holds the FormScreen currently shown, such as the login form or an IM setup form, not a chat. The same kind of mismatch shows up elsewhere. chatWindow is the progress overlay, contacts2 is the contact list, and the 920 list table uses names like onlineContacts and buddies for what are private, room and per-network chat item lists. In the login response, field 6 goes into currentUserName, though it is probably an email link, which still needs a check.

The rename is to currentForm, progressWindow, contactList and emailLink, with the item lists named by network, and it keeps behaviour the same. Every reference has to move together: the canvas class, UserDefaults, Phone's helpers (form() and window()), and each test that reads contacts2. The sign-in test only swaps its two null assignments to the new name. Its assertions on kept and cleared passwords stay as they are and should still pass.